The public gadget and other API exceptions hand callers an error-code type from an internal package, so SDK users must depend on internals to read a failure's code. Error codes should come from a public API type, and every exception should keep its fixed code.

Right now GadgetUnauthorizedException overrides getCode() and returns ApiError.GADGET_UNAUTHORIZED. That ApiError is imported from jp.solveren.android.sdk.internal.base.ErrorCodes, so an internal type leaks through a public method. I am moving all the exception classes, including UnknownException, MaintenanceException, the Nicobus ones and the Oauth ones, to the public jp.solveren.android.sdk.api.error2.ApiError. Each override becomes getErrorCode(), returning an ApiError.ErrorCode, and the constant name stays as it was. Keeping the class final and the code fixed is deliberate. This one stays apart from the OauthException group even though it is an authentication error.

The renamed override only compiles if the base classes, probably GadgetException and ApiException, declare getErrorCode() with that return type. Those need a look, and so do any callers still using getCode(). A test should check that GadgetUnauthorizedException reports ApiError.ErrorCode.GADGET_UNAUTHORIZED, and that each sibling exception still maps to its matching constant.